The flag in CameraSettings that records whether the drone is landing is called "pending". Because of that name, the landing button handlers in the camera activities read as if they check something unrelated. Rename it so that its meaning is plain wherever landing is toggled or logged.

Right now CameraSettings holds a volatile boolean named pending, with setPending and isPending. StatusParser sets it when sonarStatus equals 1. PreviewPresenter flips it when a message comes in, and the landing click handlers in CameraActivity and CompatibleCameraActivity read it. They use it to choose "stop" or "start" for the log, to pick the analytics event, and to decide what to pass to setLanding. The flag means "landing in progress", but its name hides that. I will rename the field and its accessors to landing, isLanding and setLanding. I am not adding a wrapper, because the field is private and leaving a second name in place would only keep the confusion alive.

The behaviour stays the same. The field is still volatile, and the comment that lists the volatile fields has to name landing instead. Every caller has to change together: both activities, PreviewPresenter and StatusParser. I should also search the project for any other isPending or setPending callers. A small test could check two things: that StatusParser sets isLanding only when sonarStatus is 1, and that the click handler still logs "stop" when a landing is already in progress.